When the app is opened from a push notification, MainActivity sends the user to a detail screen for the notified item. It passes pkid, foot and a "push" marker, but never says which content category the item belongs to. The detail screen therefore cannot tell, for a pushed item, which category it is showing, and it may load or label the item wrongly. Each push-routed detail screen should receive the same category code that the in-app navigation uses for that kind of content, so that pushed items behave like items opened inside the app.

In MainActivity, the push-handling branches build intents named jrfwIntent, sCIntent, hqIntent, ggIntent and mIntent. Each one gets pkid and foot, both passed through StringUtil.dealNull, plus "push" = "push", and is then started with the push_left_in/push_left_out transition. None of them carries a category. The search result screen, PolicySearchResultListActivity, already attaches one when it opens notices and dynamics, using "1101" and "1401". But it spells the extra key "feilei", so a receiver that reads "fenlei" probably gets nothing there either. The detail activity probably needs "fenlei" to pick the right data source or category, and on the push path that value is missing.

The fix is to give every push intent a "fenlei" extra that matches its content type. The notice branch (ggIntent) gets "1101" and the dynamic branch (mIntent) gets "1401", the same codes the search screen uses. The other three take two-digit codes: hqIntent "01", jrfwIntent "02" and sCIntent "03". These should match whatever the in-app list screens send for those modules, and I still need to check that against the callers. I also correct the key in PolicySearchResultListActivity to "fenlei", so there is one spelling. I keep the key string literal, as at the existing call sites, rather than adding a shared constant, because it is only a handful of places. A constant would still be the cleaner follow-up.

Other callers may still use "feilei", so I need to grep for it across the project. I also need to confirm that the receiving activities read "fenlei" and treat a missing value safely. A test should open each push type and assert that the started intent carries the expected fenlei code with pkid and foot unchanged. It should also check that the search result screen now sends "fenlei" rather than "feilei".